The login entry points on different screens call different MyApplication methods (isUserLoggedIn, handleLogin, checkLogin, isLoggedIn, openCustomLogin) to decide whether to open LoginActivity. Every screen should go through one shared custom-login hook, so that login redirection behaves the same everywhere.

In this profile fragment, both the login button handler and the "loginscreen" feature case call MyApplication.getInstance().isUserLoggedIn(requireActivity()). They open LoginActivity only when that call returns false. Other screens use the same guard but call handleLogin, checkLogin, isLoggedIn or openCustomLogin. The MorePageFragment comment describes the contract: LoginActivity opens only when the hook returns false. So the method is probably meant to say whether the app handled login itself, not just whether a user is logged in. With several names in use, a custom login flow can be skipped or applied unevenly depending on the screen.

I am changing every call site to a single handleCustomLogin(Activity) and leaving the intent extras and the surrounding flow alone. This means MyApplication has to provide that method, and the old names either need removing or need checking for other callers. It is still worth checking that its true/false meaning matches what each caller expects. A test should cover two cases. When the hook returns true, LoginActivity must not start from either entry point. When it returns false, LoginActivity must start with the same extras as before.